The ad-type helper in androidx.activity.result is named a_2, and its methods are a, c and e. These names don't say what they do, yet every ad controller and auction path uses them when logging ad events. Give the helper and its methods descriptive names so the analytics code can be read and reviewed without guessing.

Right now MaxRewardedController.trackEvent turns adType into an int with a_2.a. It then sets mediationSource to "Max", fills builder.adTypeAlias from a_2.c and builder.adType from a_2.e, and logs through Analytics.logEvent. The same three calls appear in RewardedAdManager, MaxNativeAdController, BidRoundCallback, RewardAds, CommonNativeAd and CommonInterstitialAd. Nobody reading those can tell which call gives the alias and which gives the type without opening a_2. That makes it easy to swap them by mistake.

I'm renaming rather than wrapping, so there is only one name to keep track of. The class becomes AdTypes, and a, c and e become typeIndex, adTypeAlias and adType. I keep the class in the same package, so the Kotlin imports only need the simple name changed. Behaviour must not change. Each caller still passes the same index into both lookups. Other callers probably exist beyond the ones I know of, so I'll search the project for a_2 before finishing. A test should check that typeIndex, adTypeAlias and adType return the same values the old a, c and e did for each ad format.